The MIDlet entry class still refers to the canvas and the shared screen helpers through one-letter names (b, q, a_18, g) that no longer match the renamed classes. It should use the descriptive names so the project builds and shutdown stays readable.

Sdog holds a static canvas typed as b and builds it in startApp only when it is still null, because startApp also runs on resume. On destroyApp it calls q.a_18.a() and q.g(), then System.gc(), and finally notifyDestroyed(). Elsewhere the canvas class is now MainCanvas and the screen base is Screen. In Screen, the public static field soundPlayer is now of type SoundPlayer, which has play(i, n) in place of setState. So the old one-letter references in Sdog point at names that are gone. I read a_18 as the sound player and g() as the call that saves records. That reading needs a check against Screen before I rely on it.

I keep Sdog's behaviour exactly as it is. The null guard stays in startApp, the order stays stop sound, save, then gc, and notifyDestroyed stays last. The only change is that iCanvas becomes MainCanvas and destroyApp calls Screen.soundPlayer.stop() and then Screen.saveRecords(). I still need to confirm that SoundPlayer has a stop() method and that Screen has a static saveRecords() reachable from Sdog. A test should start the MIDlet, resume it and check that the same canvas is reused. On destroy it should check that sound stops and records are saved before the MIDlet is destroyed.